The entity type for the Air item's bullet does not resolve cleanly when it is built. Air should reliably fire a bullet that damages and knocks back the mob in front of it, leaves no arrow stuck in that mob, and disappears once it lands.

The `arrow` field builds its type through `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` with no type argument, and stores it in a raw `EntityType`. `ArrowCustomEntity` has more than one constructor: the class comment says the client factory builds copies through the packet constructor. So the bare method reference probably gives the compiler nothing firm to infer the builder's type parameter from. The same reference is also passed to `setCustomClientFactory`.

I'll supply the type argument explicitly as `<ArrowCustomEntity>`, the same way the test declares `TARGET`. That fixes the parameter and lets each `::new` resolve against its own functional interface. Typing the field as `EntityType<ArrowCustomEntity>` would also work, but other code that uses `arrow` would then need checking, so I'm keeping the field raw.

Tests should cover the full use, tick and release flow:
- the bullet exists after release;
- the item loses one point of durability;
- the mob loses between 2 and 4 health and ends up past z 10;
- the mob's arrow count is back to 0;
- the bullet is gone afterwards;
- the renderer is a `SpriteRenderer`;
- a bullet that misses is removed once it lands.